The Contact Us screen fills in the support email, address and "more info" text from the saved settings, but it never shows the support call number. It also offers the customer-care call button even when no usable number is configured. Show the configured number, and hide the call option when the number is missing or too short to be real.

When the settings response is handled, the code binds support_email, support_address and support_more from the session values. The customer_care_dth text view is never given session.getPrefSettingsSupportcall(), so the number the backend sends is never displayed. The btn_customer button stays visible no matter what. I'll set customer_care_dth's text in the same block as the other support fields. Its field is probably assigned earlier, in onCreate, but I still need to check that it is non-null by the time this runs. I'll also set btn_customer's visibility in that block.

I'm hiding the button when the string is shorter than 5 characters rather than only when it is empty. A placeholder like "0" or "-" shouldn't produce a call option. One edge case is getPrefSettingsSupportcall returning null, in which case length() would throw. I need to check whether the session getter gives a default. A test should cover an empty number, a four-character number and a valid number, confirming both the visibility and the displayed text.